The ad listener for the playing screen reports an unset binding through a helper called NullChecks.throwUninitializedProperty. Other classes do the same job through different helpers, such as MiscUtils and KotlinChecks. Each of these does roughly the same thing under its own name. We want every uninitialized-property failure, including the five binding checks in this listener, to go through the standard Kotlin runtime path. The goal is one consistent exception type and message for an unset lateinit property across the app, and fewer redundant helpers to maintain.

Right now PlayingActivityAdListener reads playingActivity.binding several times. It reads it in the native-ad load path before clearing and refilling nativeAdContainer, and in the scroll handling that measures relativePdcList, llDivider and related views. Each read is followed by a null check that calls NullChecks.throwUninitializedProperty("binding") and then `throw null`. The helper is expected to throw, so `throw null` only satisfies the compiler. The problem is the helper itself. Across the project the same check goes through NullChecks, MiscUtils.throwUninitializedProperty, MiscUtils.throwUninitializedException and KotlinChecks. Whether they all raise the same exception with the same message still needs a look.

I'm routing these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the runtime entry Kotlin uses for lateinit access, so it throws UninitializedPropertyAccessException with the standard wording. I could pick one of the existing project helpers and standardise on it, but that keeps a custom wrapper whose behaviour has to be trusted separately. Using the runtime call directly matches what callers and crash reports would expect. In this file that means adding the Intrinsics import and swapping each of the five call sites. The property name "binding" and the trailing `throw null` stay as they are, so control flow doesn't change. The same swap goes into the other listeners and runnables that guard binding, viewModel, mNavController, appContext, mBinding and pbLoading. The null-safe equality helper in ScreenBinding moves to Intrinsics.areEqual too. After that I'll check whether the NullChecks and MiscUtils helpers still have callers before removing anything.

Edge cases: each binding read is still checked on its own, so if binding goes null between reads, the later check still throws. A test should set the activity's binding to null, trigger the ad-loaded and scroll paths, and assert that UninitializedPropertyAccessException is raised with a message naming "binding". It should also confirm that with a binding present the container ends up holding exactly one ad view.